When the review screen's layout is missing the expected container view, the error raised is of a type with an unclear, meaningless name, `o`. This makes crash reports hard to read and to group. The missing-view failure should raise Kotlin's own `kotlin.TypeCastException`, as the sibling screens and views are being moved to do, so these failures look consistent and recognisable everywhere.

At present `GameReviewActivity` looks up view 2131231277 with `findViewById`. If it gets null back, it throws a new `o` carrying a decoded message. If it gets a view, it casts it to `GamePVEReviewQuestionCalculateContainerView`. The name `o` says nothing about the failure. The same pattern, `a.o`, is being replaced with `kotlin.TypeCastException` in `GameReviewQuestionCalculateContainerView`, `DictationFinishActivity`, `DictationWordListActivity`, `SelectedItemViewHolder` and `HotSearchFlowAdapter`. This activity should match them.

The fix is small. I replace the `a.o` import with `kotlin.TypeCastException`, throw that type instead, and leave the decoded message arguments exactly as they are. I won't touch the encoded table or the keys. I'm keeping the import style rather than a fully qualified name, which is what the sibling view in the same package does. The `a.d.b.j` import stays.

I also need to update the comment that says a missing view "throws o". A view of the wrong type still fails with a plain ClassCastException from the cast, and that part of the comment stays true. Anything that catches `o` by type would stop matching, so I still need to search the project for such handlers.

A test should inflate a layout that lacks the id and assert that `TypeCastException` is raised with the same message as before. It should also confirm that the normal path still sets data and loads the page.